A pillow preview can stay in its loading state forever. This happens when the cart item has photos listed but no photo load actually starts, for example when the template is empty or the photo file path is blank. Loading a sample mask with no pillow item can also crash on a null reference. Separately, the resolution check meant for square photos at about 1x zoom is applied to every photo, so non-square photos get the wrong low-resolution verdict. The preview should always finish loading, never crash here, and flag low resolution correctly.

In the mask-load callback, completion is deferred to the photo callback whenever `currentItem` has a non-empty photo list. That assumption breaks in two cases. The photo block is skipped entirely when `isTemplateEmpty()` is true. And `photoFile` can be empty, in which case no photo callback that reports completion should be expected. In both cases `bNeedLoadImage` is still set to true and nothing ever signals that loading is done. I'll add a local `photoLoadStarted` flag, set to `!TextUtils.isEmpty(photoFile)` right before `loadImage` is called, and require it in the `bNeedLoadImage` condition. Gating on actual intent to load is more direct than rebuilding the template-empty and path checks in a second place. Loading a path that is non-empty but fails is left to the photo listener's failure path. That path probably reports completion too, and I should confirm it does.

The sample-mask path dereferences `pillowItem.getColor()` without a null check, while the `template` fields beside it are used directly. I'll guard it with `pillowItem != null` so that a missing item falls back to `template.getThumbnail()`.

In the resolution check, the condition `cartItem.getImageHeight() == cartItem.getImageHeight()` compares the height with itself, so it is always true. Every photo at zoom near 1 (within 0.01) therefore takes the short-side shortcut `imgWidth < expectedWidth`. The comment says the shortcut is meant for that zoom range, but the logic only makes sense for square images. I'll compare width to height and update the comment to match. Tests should cover four things. An empty template with photos must still complete. A blank photo path must complete through the mask path. A null `pillowItem` must not throw. A non-square image at zoom 1 must go through the full check and not the shortcut.